The AI dial-generation manager can crash and leak memory. When no chat record exists for the current device yet, ending a recording session throws a null-pointer exception. A null-pointer exception also occurs when the JieLi-specific dial setup runs before any dial data has been loaded. In addition, the manager keeps references to the hosting activity and to an already-recycled bitmap after cleanup. These crash paths should be guarded, and these references should be released.

The record-end handler calls AIChatDB.getLatestAIChatBean for the device address over a date range. It then logs aiChatBean.isPlaying() and branches on it, with no check for a missing record. A fresh device, or one with no chats in the range, crashes there. I'll make the condition check for null first and move the log inside the branch, so the log cannot dereference null either. The downside is that the log only fires when a stale playing state is actually being reset. I accept that, because the log is only diagnostic. In the JieLi branch, the radius computation reads dialData.getScreenType(). The comment beside it already says garveBex and dialData must both be set, but nothing enforces this for dialData. I'll add a dialData null check to the same condition rather than throwing, so the rest of the flow continues. Whether garveBex also needs guarding there still needs a look.

For the leaks, the release method already nulls imageGenerator, garveBexPresenter and pushController. It does not null activity, so the activity is probably retained past its lifecycle, and I'll null it there too. In the push path, aiBitmap is recycled but the field still points to the recycled bitmap. Nulling it right after recycle() stops later code from drawing or recycling it a second time. Tests should cover ending a recording with no chat record, the JieLi path with dialData unset, and release() clearing activity.